Autoplay should step through the game's moves after the configured delay whether or not an electronic board is connected. It should pause only while the user has free analysis or position set-up open, and pick up again once that closes. Today the playback loops probably stop advancing in cases where they should keep going, such as when no board is connected. Users who replay games without hardware, and users who briefly open set-up during a replay, both need autoplay to behave predictably.

Both loops in this runnable decide whether to advance with `controller.isActive()` (or `controller2.isActive()`). The first loop reposts itself every 500 ms while the fragment is ready. It advances once `autoPlayTimeDelay` seconds have passed since `player.lastPlayTime`, and it checks `isActive()` again before handing a move to the engine path or to the board. The second loop advances when `lastCheck` plus 1000 ms has elapsed. It re-checks `isActive()` before `board.stepBack()`. I believe `isActive()` mixes two things: whether a board connection exists, and whether the controller is temporarily paused. Autoplay only cares about the pause. Gating on `isActive()` therefore probably stalls playback when there is no board at all.

I'll gate every one of these checks on the controller's `suspended` state instead, and add a comment saying it is set while free analysis or position set-up is open and is never set without a board. I'm not changing what `isActive()` means, because other callers probably rely on it also reflecting the connection. Elsewhere, I still need to confirm where `suspended` is set and cleared. Opening and closing free analysis and set-up must toggle it, and it has to default to false when nothing is connected. This runnable reads it from a different thread than the UI that writes it, so I should check its visibility and probably make it volatile. The engine branch still calls `hasEngine()` before touching `boardConnection`, so a missing board does not reach that cast through that path.

Tests should cover three cases. With no board connected, autoplay advances one move after the delay. With a board connected and set-up or free analysis open, no move is played and no `stepBack` happens. After that view closes, playback resumes on the next poll.